In the message list screen, the handler for the "get my message list" result uses vague local names like `temp` and `tempList`. That makes it hard to tell the raw server response from the page of messages parsed out of it. The names should say what each value holds, so the paging code is easier to read and review. Behaviour must not change.

In `onResult`, the `GET_MY_MESSAGE_LIST` case casts the response to `AppMyMessageListResponse` and stores it in `temp`. It then uses Gson to parse its `MyMessageList` JSON into `tempList`. For later pages (`pageIndex != 1`), it appends non-empty results to `messageList`, or refreshes and marks no-more when the page comes back empty. For the first page, it clears `messageList`, completes the refresh, and assigns the parsed list. If the size differs from `pageSize`, it also sets no-more. The branching is fine. The problem is that `temp` and `tempList` read as throwaway values when one is the whole response and the other is one page of results.

I am renaming them to `listResponse` and `pageList` and leaving the control flow, the Gson call, the `TypeToken` and the comment alone. I am not restructuring the branches. A pure rename keeps review trivial and carries no behavioural risk. Whether reassigning `messageList` on the first page keeps the adapter in sync needs its own look, separate from this change. Both names are local to the case block, so nothing else in the project has to change. Any existing paging tests should still pass unchanged: an empty later page sets no-more, and a short first page sets no-more.